The colour setting's API says RGBA, but the packed int is really ARGB: 0xFFFF0000 means opaque red. Its own doc has to warn that the names are misleading. Callers and comments keep treating the value as RGBA. The naming should state the real layout, so channel extraction and alpha handling stop being confusing.

Right now ColorValue is a record holding an int called argb. The record also has a factory fromRgba that simply wraps that int and an accessor toRgba that returns it unchanged. Serialize writes toRgba as a JSON primitive, and deserialize passes the long value through fromRgba. Nothing converts between layouts, so the only fault is in the names. The class Javadoc admits this with "despite the method names". I could have added a real RGBA conversion, but the stored values, the saved JSON and every caller already treat the top byte as alpha. Renaming keeps the saved data compatible. So I rename the factory to fromArgb, delete toRgba in favour of the record's own argb accessor, and trim the apology from the doc.

Every caller has to be updated. That includes the module defaults in the hit colour, hitbox overlay and valuable items modules, and their comments and locals that still say RGBA. The withAlpha parameter in the hitbox overlay should be renamed too. Other modules probably use these names as well and still need a look. The test should keep checking that 0xFFFF0000 survives a round trip through argb, and that values like 0x6AFFC857 and the top-byte value 0xFFFF0000 are read back correctly from a long. It should also check that bad input or null still returns the fallback, and that a null colour still serializes to JsonNull.